The click handler for a video thumbnail in the video album adapter is hard to follow. It uses a copy of the selection list called `temp`, a flag `check_last`, an index `last` and a loop variable `a`. None of these names says what the value means, and one loop uses `a` while the others use `i` or `k`. Please rename these locals so that each name says what it holds: the snapshot of the current selection, whether the whole day is selected, and the last matching index. Behaviour must not change. Selecting, deselecting and updating the day header checkbox should work exactly as they do now.

In the `holder.mImageView` click listener, the code first copies `seclist` into a raw `ArrayList` named `temp`. It iterates that copy so that `seclist` can be changed inside the loops. When the video is not yet checked, it walks `temp` to see whether an entry with the same video path exists. It then scans `list` to decide whether every item in the same year-month group, from `parserTimeToYM`, is checked. The scan uses `check_last` as the result, `last` as the index of the most recent checked match, and `a` as the counter. It stops at the first unchecked item of that day. It also stops once it reaches a different day after a match at an index other than 0. If the flag ends up true, it calls `listener.reSetTheGroupCheckBox(group_time, position, true)`. In the unchecked branch, it walks `temp` with `k`, removes the matching entry from `seclist`, and clears the group entry if needed.

The logic is not the problem. The names are. `check_last` reads like "check the last element", but it actually means "everything in this day is checked". `temp` gives no hint that it is a snapshot of the selection, which is the reason it exists. So I will rename `temp` to `selectedCopy`, `check_last` to `dayAllChecked`, and `last` to `lastIndex`. I will also make the day scan use `i` like the other index loop. There is no clash with the earlier `i` loop, because each loop declares its own variable. I am leaving `k` alone in the removal loop, because it is a separate loop and renaming it adds nothing.

I am deliberately not touching anything beyond names. The raw `ArrayList` with explicit `(MediaModel)` casts could be made generic. The path-existence loop could break early. The `lastIndex != 0` guard means a match at index 0 does not trigger the early stop. All of these are tempting, but each one would change behaviour or widen the review. The task asks for a pure rename, so the casts, the conditions and the order of operations stay exactly as they are. I am also keeping the existing comments, including the Chinese one. They still describe the code correctly after the rename.

Every use of the renamed locals has to be updated together: the existence check, the removal loop's `get`, `remove` and `group.contains`/`group.remove` calls, and the final `if`. These are all locals inside one lambda, so nothing outside the listener refers to them. I will still check that no other variable in the enclosing scope already uses the new names, so nothing is shadowed.

A test should confirm the behaviour is unchanged. Selecting the last unchecked video of a day should fire `reSetTheGroupCheckBox` with `true`. Selecting a video while another item of its day is still unchecked should not fire it. Deselecting a video from a fully selected day should remove it from `seclist` and fire the callback with `false`. A duplicate path should not be added to the selection twice.